In several dialogs and view bindings, the root view returned by the layout inflater is held in a local called `inflate`. That name sounds like a method call rather than a view, and in a binding class it even matches the enclosing static method's name. It makes these methods harder to read. Rename the local in `NobleProfilePictureDialog.onCreateView` to something descriptive, consistently with the sibling dialogs and bindings. Behaviour must not change.

Right now `onCreateView` inflates `dialog_noble_profile_picture` with a null parent into a local named `inflate`. It then looks up `iv_close` and checks that `ll_content` is present, with `i` tracking the id being looked up. It casts the root to `ConstraintLayout`, wires a `ScreenClickListener(29, this)` onto the close icon, and returns the root. If either child is missing it throws a `NullPointerException` naming the missing resource. The only problem is readability: `inflate` reads like a verb, and the same name appears in `ItemPropBinding`, where the enclosing static method is itself called `inflate`.

I'm renaming the local to `view` at every use: both `findChildViewById` calls, the cast, and the `getResources()` call in the exception message. I'm not reworking the nested null checks into early returns. That would be a larger rewrite in a purely cosmetic pass, and it could change which id `i` holds when the exception fires. The same rename goes into `ChooseWithdrawAccountDialog`, `MysteryManDialog`, `ItemPropBinding`, `CommonTipDialogFragment` and the other similar files, so the pattern stays uniform. No new test is needed. The existing behaviour, the returned root and the exception text naming the missing id, should stay exactly the same, and compiling is the main check.